The user exercise-set storage is typed everywhere as WorkoutExerciseDao. That is a misleading name for what is really the repository for user-defined sets. Its methods are named just as badly: getSetup creates a new set, deleteRecord deletes a set, updateExercise updates a set, saveSets saves exercises into a set, and getWorkoutExercises reads a set's exercises. The workout generator, the selection validator and the set editing code are hard to read and easy to misuse. Rename the abstraction and its operations to say what they do, with no change in behaviour.

The workout generator takes an mSetRepository typed as WorkoutExerciseDao. When a SetupItem.SetItem is selected, it calls getWorkoutExercises(id) to pull that set's exercises. For equipment items it calls mExercisesRepository.searchByNameAndMuscles with the muscle code and equipment codes. Both names hide what the calls do. The implementation, ExerciseSetRepositoryImpl, is clearly a repository over user sets, but its contract reads like a workout DAO. The exercise lookup is really a filter by target muscle and equipment, not a name search.

I am introducing a proper ExerciseSetRepository interface in the exerciseset package, with getAll, getById, getExercises, createSet, saveExercises, deleteSet and updateSet. ExerciseSetRepositoryImpl implements it. I could keep the old interface and add aliases, but that leaves two names for one thing. A straight rename keeps the call sites honest.

In this class that means swapping the import and constructor type, calling getExercises, and calling findByTargetMuscleAndEquipment. That last rename has to land in ExerciseRepository and its implementation too. The other consumers move at the same time: SelectionValidatorImpl, SetRepositoryImpl and the Java EditSetPresenter. Whatever wiring constructs WorkoutGeneratorImpl probably needs its types updated as well, and I still need to check that. Return types stay the same, including the out-projected list from getExercises, so the flatMap chains compile unchanged. createSet still inserts a new row on every subscription, so it keeps its documented resubscription behaviour. Tests should fake ExerciseSetRepository and check that a SetItem's exercises come through getExercises. They should also check that equipment items still go through the muscle/equipment lookup with the same code and equipment codes.